The adapters and activities are full of throwaway temporary variables with meaningless names, such as `dffdf`, `xxx`, `haha1` and `hhhh`. They make the code hard to read. These should be inlined or given descriptive names, with no change to what the screens display or store.

In MySendJobAdapter, when `getAppendCommission()` is non-empty, the code adds the two commissions, formats the sum with `DecimalFormat("0.00")`, and stores the result in a local called `dffdf` before appending "元/人". That local is used exactly once. Inlining `df.format(commission)` into the `setText` call removes a nonsense name and changes nothing. The sum is still formatted with two decimals. The else branch still shows the raw `getCommission()` string. The same cleanup runs through the sibling files: one-use locals are inlined, and names like `xxx` or `re` become `isFeedback` or `params`.

I'm inlining here rather than renaming because the value is used only once, and a name adds nothing. Where a value is used several times, a descriptive rename is the better choice. This is a pure refactor, so no edge cases change. A test could check that commission "10" plus append "2.5" still displays "12.50元/人".